When an image upload answers in under 300 ms, the wait dialog still appears after the answer arrives and never goes away. It blocks the screen until the user cancels it. The spinner should show only while an upload is actually still running.

Right now, uploadImageToServer posts the WaitDialog.show call on mHandler with a 300 ms delay, then starts the upload. Both onSucceed and onFail call WaitDialog.dismiss. If the answer comes back first, dismiss runs while nothing is showing yet. The delayed runnable then fires and shows a spinner that nothing will ever dismiss. The fix is to cancel the pending post before dismissing. I use mHandler?.removeCallbacksAndMessages(null) so I don't have to keep a reference to the runnable. The same race exists in the loading-departure, unloading-arrival and upload-receipt dialogs, so all three get the same fix, along with their comments.

Passing null clears everything queued on mHandler. I still need to check whether these dialogs post other work on that handler. I also need to check what happens when two uploads overlap: the first answer would drop the second upload's pending spinner. If mHandler is null, nothing was posted and the safe call does nothing. A test should pin three cases: an answer under 300 ms never shows the dialog, a slower answer shows it and then dismisses it, and a failure behaves the same way.